The background colour adapter types its image display options field with an unclear class, `c_2`, instead of the image loader's own options type. It should use `DisplayImageOptions` so the adapter reads clearly, matches the library's API and stays maintainable.

Right now the adapter imports `com.b.a.b.c_2` and declares `displayOptions` with that type, next to a public `ImageLoader imageLoader` field. The name says nothing about its role. Since the field holds display options and the adapter also holds an `ImageLoader`, the intended type is almost certainly Universal Image Loader's `com.nostra13.universalimageloader.core.DisplayImageOptions`. Related code is being tidied at the same time, with renames such as `showBackground` to `onCustomPathSelected` and `ItemGList` to `ItemList`. So I'll use the library's real type rather than wrap or alias the unclear one.

The edit itself is small: swap the import and the field type. The risk lies in how `displayOptions` is built and used elsewhere in the adapter. The code that creates it and the calls that pass it to `imageLoader` still need a look. They must build a `DisplayImageOptions`, probably through its builder, and match the loader's method signatures. The `ImageLoader` import should probably come from the same library too. A test should pin down that the adapter compiles and that picture entries, meaning `CollageBgItem`s whose type is not 1, still load their thumbnails through `imageLoader` with these options. Colour entries (type 1) should be unaffected.